When the saved-position file has not been written yet, as after a fresh install or after the file is deleted, the remove-favourites screen fails to open. It should open and treat this as "nothing saved". With an empty list, it should also clearly show its "no items yet" message.

Right now RemoveBookmark reads the stored chapter and shloka values from a private file. When that file is missing, the FileNotFoundException is caught and only printed. The method then keeps going and builds a StringBuffer from a stream that was never opened, so the screen probably crashes. I'll treat the missing file like the first run. I set chapterNumber, chapterTitle, shlokaNumber and shlokaName all to "0" and return early. I could instead guard every later read, but that would mean scattered null checks. One early return with the same "0" values the first run uses seems simpler.

Separately, when itemCount is 0, the branch sets the empty-list text on shlokaNameView and chapterNumberView but never makes them visible. If something hid them earlier, the message doesn't show, so I'll set both to VISIBLE there. JumptoBookmark has the same missing-file gap and the same empty-list branch, so it gets the same treatment. A test should delete the file, open both screens, press their buttons and check that the "none saved" toast appears.